Listeners added to ListenerQueue currently run in reverse order, so the most recently added one runs first. They should run in the order they were added. Also, if a listener throws, the queue must not stay locked as "dispatching", because then any later listeners would never run.

Right now the dispatch loop pulls work inside a lock with pending.removeLast(). That makes the queue a stack: A, B, C added in that order run as C, B, A. Callers expect the order they registered in, so I'll switch to removeFirst() and correct both comments. The `dispatching` flag looks like a guard against re-entrant or concurrent dispatch. On the normal path it's probably cleared under the lock when the queue is empty, just before the early return.

The loop has a second weakness. If listener.execute(deferred) throws, the exception leaves the loop with `dispatching` still true. Every later dispatch attempt then probably sees dispatching already in progress and skips its listeners forever. I'll wrap the execute call, reset `dispatching` under the same lock, and rethrow. I'd rather rethrow than swallow, so the caller still sees the failure.

Tests should check FIFO order with three listeners. They should also check that after one listener throws, a listener added later still runs.